The test sign-in helper stores only the AKUser, while the real login screen also saves the signed-in platform user. Screens that read that saved platform user find nothing in tests, so flows depending on it can't be exercised. Sign-in in tests should leave both records in place.

Right now the sign-in helper in Easy7TestSupport drives AKAuthManager, waits until the callback sets done[0], and returns with only the AKUser in place. The app's login screen also saves a platform user record alongside it. Code that later reads that record probably finds it empty in tests. That likely explains why some flows, such as live video launched from the device tree, can't be driven end to end. I'd rather copy what the login screen stores than stub every reader. So after the wait, I build a PTUser with the userName passed in and the AKUser's platform IP, port and token, then save it through PT_LoginUtils.saveUserInfo with Utils.getApp() as the context.

The save must come after waitFor, because the token and platform address only exist once login has finished. I still need to check which other PTUser fields the readers expect, and whether repeated sign-ins overwrite the record cleanly. A test that signs in and then opens a screen which reads the saved platform user should pin this down. VideoPlayTest's new paging test, which opens the device tree and plays several channels, would probably cover it.